On the forms' publish screens hosted in PlaceholderActivity, choosing a class or department in the picker does nothing. The selection never reaches the hosted fragment, so the publish form cannot use it. Picker results started on the activity need to reach the fragment.

PlaceholderActivity hosts a single fragment, commits it with commitNow, and forwards back presses to it through IFragment, but it has no onActivityResult override. The class and department pickers are opened by the app's router, probably through a CallbackIntentManager obtained via a UserProfileNavigator, and that router starts them on the activity rather than on the fragment. The result therefore lands on the activity and stops there. Requests the fragment starts itself do reach it, because the activity result registry gives them codes of 0x10000 and up and routes them on its own.

I plan to override onActivityResult, call super first so the registry still dispatches its own results, and then pass the result to the fragment only when it is non-null and the upper sixteen bits of requestCode are zero. That mask check keeps the fragment from receiving a result twice. Tests should cover two cases: a picker result with a plain request code reaches the fragment once, and a fragment-started request is not delivered a second time.